The Retrofit provider in the network DI module is hard to read and maintain. Its class, parameters and helpers have unclear one- or two-letter names, so it is not obvious that it is a Koin definition that takes a scope and definition parameters, pulls Gson and OkHttpClient from that scope, and fails on null arguments. The base URL is also a hardcoded address inside the provider rather than the project's shared API base URL. The provider should read plainly in Kotlin and Koin terms and take its URL from the shared configuration, with its behaviour otherwise unchanged.

Right now the Retrofit definition class extends `h_2` and implements `p<a, i.a.c.l.a, Retrofit>`. It does null checks through `g_2.a(...)` and resolves dependencies with `scope.a(q.a(j.class), null, null)`. Read as types, these are the Kotlin lambda base, a two-argument function, Koin's `Scope` and `DefinitionParameters`, the parameter-null intrinsic, `Reflection.getOrCreateKotlinClass`, and Gson. The builder sets a literal IP base URL, a Gson converter, the RxJava2 call adapter and the scoped OkHttpClient, then builds. Nothing is broken, but nobody can follow it without mapping every name by hand. The hardcoded URL also means an endpoint change has to be made in two places.

I will restate the class as `Lambda<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "$receiver" and "it" labels and the same `throw null` paths. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...))`, cast to `Gson` and `OkHttpClient`. The base URL will come from `ApiConst.API_BASE_URL`. I still need to check that this constant holds the value now used here, so the endpoint does not silently change. I could also leave the literal and only rename things, but pointing at the shared constant is what removes the duplication. The order of builder calls stays as it is.

This is only consistent if the sibling definitions in the same module get the same treatment. That means the Cache, OkHttpClient and Gson providers, and the module lambda that registers them with `BeanDefinition`, `Kind.Single`, `Options` and `declareDefinition`. Otherwise the Retrofit provider would name types that the rest of the module still refers to differently. A test should start Koin with this module and an Application, resolve `Retrofit`, and check that its base URL matches the shared constant and that it uses the scoped OkHttpClient. It should also check that a null scope or null parameters still throw.